On the public-account payment screen, the "imgs" sent with the payment includes the "1" add-slot placeholder whenever fewer than six images are chosen. Removing an image also decides whether to restore the add slot by counting list entries rather than by checking for the slot, which is wrong when five images plus "1" are shown. The submitted images should contain only real pictures, and the add slot should come back correctly after a removal.

Right now mlist holds the chosen image paths plus a "1" entry that the grid uses as its add cell. In onClose, when mlist.size() is 6, the code removes the entry and appends "1", and otherwise it only removes. But five images plus "1" also gives a size of 6. Closing an image in that state removes it and then adds a second "1". The real question is whether an add slot already exists, so I'll test !mlist.contains("1"). That covers the full six-image case without getting confused by the placeholder.

On submit, StringUtils.listToString(mlist) joins everything, so the "1" goes to the server as if it were an image. I'll copy mlist, drop "1" from the copy, and send that. Removing from mlist itself would take the add cell out of the grid if the request fails. The evaluate and after-sale screens have the same onClose and submit pattern, so they need the same fix. Tests should cover closing an image from five-plus-"1" and from six images, checking that exactly one "1" is left each time. They should also check that the submitted images never contain "1".